Navigation calls in TagOverviewFragment, and in many other fragments, go through unclear helper names such as `d_2.a(this)` and `n0_2.a(view)` instead of the standard AndroidX Navigation entry points. That makes the code hard to read, search and maintain. The wanted outcome is that these fragments obtain their NavController through the familiar AndroidX Navigation APIs. Tag clicks, tag reset, tag refresh and the toolbar back button must behave exactly as they do now.

Today TagOverviewFragment gets its navigation controller in two ways. The three TagAction branches call `d_2.a(this)` and then `Z(action)` or `g0()`. The top app bar's back click calls `n0_2.a(view).g0()`. What these helpers do is unclear from their names alone. From how they are used, they probably look up the NavController from a Fragment and from a View. I want to swap them for `findNavController()` from the fragment KTX package and for `Navigation.findNavController(view)`. I keep the fragment-based and view-based lookups as they are rather than moving everything to the fragment one, because the back click has only a `view` at hand. I also leave the `Z` and `g0` calls on the controller alone. Renaming those is a separate step and needs a look at what they map to.

The same swap runs across the other fragments, such as LoadingFragment, CardListFragment and PdfViewerFragment, and through the Java PopUpPresenter. There it has to be `FragmentKt.findNavController(fragment)`, which is fully qualified because the androidx.fragment `FragmentKt` is already in use. In this file the imports for `d_2` and `n0_2` go away, so I need to confirm nothing else still uses them. A test should check that TagClicked navigates with `actionToTag(tagName)`, that RefreshTags navigates with `actionToTagEdit(null, null)`, and that ResetTags and the back icon each pop the back stack once.